When the player screen is left with the back key, or playback simply ends, the local media proxy keeps running after the screen is gone. Only the close button stops it. The proxy should stop whenever the player screen is destroyed, however it was exited, so it does not linger.

Today the proxy is stopped only on the finishAct path, which the close button takes. The test already checks that after clicking close, mMediaProxyService.isRunning() is false. The back key and the end of playback finish the activity some other way, so nothing clears or stops mMediaProxyService, and the proxy outlives the screen. I could add cleanup to each exit path. Tying it to onDestroy is simpler and covers every way out, since onDestroy already releases mediaPlayer and nulls CallReceiver.callListener. There I clear and stop the service, guarded by a null check. The guard covers a screen that was never opened through the proxy. Calling stop again after finishAct has already run is probably harmless, but that still needs a check.

The test should open a fresh screen through the proxy with openThroughProxy. It should then press back, drive destroy with Instrumentation.callActivityOnDestroy, and assert that the proxy is no longer running. That needs the Instrumentation import.